The old overseas travel notification screen still points at the travel notice request, keyboard helper and string helpers in their former packages and under their former names. Those have moved, so the screen no longer builds. It also still listens for the request's old broadcast name, so even once it builds, it would never hear the submission result. The spinner would stay up and the screen would not finish. The screen needs to use the relocated request and helpers and react to the submission response again. Its submit, email validation and sanctions-link behaviour should stay exactly as before.

The fragment builds a TravelNoticeRequest from the dates, countries, email and phone fields and sends it through RequestDispatcher.forTag(TAG). In onCreate it registers a LifecycleAwareBroadcastReceiver whose action string, "TravelNoticeRequest", is also the extra key the ApiResponse is read from. The comment there says the two match. The receiver clears requestInProgress first, then checks the response status. The sanctions notice is built with StringHelper.getClickableSpan, and the email check uses StringHelper.isNullOrEmpty before InputValidator.

The request class now lives in app.request as ZenveDorRequest. The name is unclear to me, but it is the one I have to use. hideKeyboard is now in app.ui.ext, and the string helpers are in html.StringUtils as linkify and isEmpty. Other screens already import from app.request and app.ui.ext, so this fragment is just lagging behind. The broadcast name is the part that fails silently. The dispatcher probably broadcasts under the request's name, so if I keep "TravelNoticeRequest" the receiver never fires and requestInProgress stays true. I'll change both the action and the extra key to "ZenveDorRequest" so they still agree. Some requests expose a REQUEST_NAME constant, and MakeAPaymentRecipientsFragment registers with two of them. Using a constant here would guard against the next rename, so I should check whether ZenveDorRequest has one. For this step I'm keeping the literal, which matches how the fragment is written today.

The helper swaps need checking for equal behaviour. linkify should take the same notice text, link text and click listener and return the same kind of span, so the DebouncedClickListener still opens the sanction URL through SystemHelper. For email, the value comes from text.toString(), so null never reaches the check. The only question is whether StringUtils.isEmpty treats blank input the way isNullOrEmpty did. I need to look, because a difference would let whitespace skip the "required" message and fall through to the invalid-email message instead. The constructor argument order of the new request also needs confirming: fromDate, toDate, countries, email, phoneNumber.

A test should send a broadcast with the new action and an ApiResponse extra, then check that requestInProgress is cleared and success is handled. It should also cover the failure path, where no dialog is restored in onResume. For email, empty input should give generic_message_required and a malformed address should give generic_message_invalid_email. Tapping the sanctions link should open the configured URL.